The order query list page uses a layout shared with the regular-investment plan page (2026) and the margin cancel page. It therefore shows their buttons and lists as well, such as apply, cancel-all and extra result lists. That clutters the screen and puts wrong controls in front of users. The page should show only its own controls.

In initViews, FundWTCXListActivity already hides bottomLayout. It also wires up the cancel and cancel-all buttons with their text and listeners, even though nothing in the class shows them again. The layout it inflates also holds the controls of the plan list page 2026 and of the margin cancel page: optioncontract_btn_cancelall, optioncontract_btn_cancel, optioncontract_btn_apply, optioncontract_scrolllistview, jy_wtcx_btn_all, btnMiddle, jy_wtcx_btn_dc and list_result_view. Nothing hides these, so they show on this page. Splitting the layout would also touch the other pages that share it. The smaller fix is to hide these ids right after bottomLayout is hidden, the same way FundWTCXActivity hides the date buttons it does not use.

One edge case: findViewById must not return null for any of these ids. If one is missing from the layout, this call throws, so the ids need checking against the layout. cancelButton and cancelAllButton keep their text and listeners; only their visibility changes. A test should count the shown buttons with a given text, for example 申请, on this page and expect zero.